The SEO element tabs implement the shared base class under different method names for the same hooks. One tab has `getGroup`, another `getType`, a third `getFilterSet` for the chart setup. Page handling is `processPage` in one and `onKeyResult` in another, and the filter lists are reached through `getUrlList`, `getListFor` or `getView`. This makes the tabs hard to compare, review and extend. The page titles tab should override the same hooks, under the same names, as the other tabs now use. What it reports must not change.

The page titles tab is an `AbstractSeoElement` that also implements `ElementExtractor`. On each page it checks whether the link applies. It then adds the link to ALL and, if the page has titles, to the other lists. A page goes into OVER_LENGTH or BELOW_LENGTH by character count and into OVER_PIXELS or BELOW_PIXELS by measured width. It goes into MISSING when every title is empty and into MULTIPLE when there is more than one title. SAME_AS_H1 takes a case-insensitive, trimmed match against an H1, and OUTSIDE_HEAD takes a validation flag. On removal it takes the link out of each list and out of the duplicate checker, which `reload` rebuilds against the DUPLICATE list. None of that logic is the problem. The problem is the vocabulary: its overrides are `getGroup`, `getDefaultGroup`, `processPage`, `appliesTo`, `getElements`, `getDescription`, `getAll` and `isVisible`, and it reaches lists with `getUrlList(...).add/remove`.

The other tabs are moving to one set of names. Chart setup becomes `getChartConfig` and `getDiffChartConfig`, and page results arrive through `onLinkResults`. The applicability test is `accepts`, and lists come from `getCurrentList`. `ContentTab`, `PageSpeedFilter` and `JavascriptTab` are going the same way, and `ContentTab` and `JavascriptTab` also use `registerKey` in place of `registerFilter`. Since every override carries `@Override`, this tab stops compiling once the base class renames, so it has to follow. I rename in place rather than add forwarding methods under the old names. Aliases would keep the same confusion the rename is meant to remove.

Other collaborators rename too, and the tab has to follow them. List entries are added and removed with `addUrl` and `removeUrl`. The H1 text comes from `getContent` instead of `getText`, and the status check calls `DataChecks.statusClass` instead of `getStatusCategory`. The extractor hook becomes `extract`. The per-key label becomes `getKeyTitle` and the default key `getDefaultKey`. The display check becomes `acceptsApi`, and it still reads `isPageTitlesEnabled` from the display settings. The duplicate checker is still built in `reload` after `super.reload()`, now against `getCurrentList(DUPLICATE)`. The ordering comment still holds.

One thing needs a look. Both the page handler and the removal path open with `if (! appliesTo(link))`. With the override renamed to `accepts`, those guards only compile if the base class still has an `appliesTo`, and only behave as before if that routes to `accepts`. I need to check the base class. If it no longer has the method, the guards should call `accepts`, so that non-HTML and non-2xx pages stay out of ALL. The same goes for `hasElements`, which probably depends on the extractor hook now called `extract`.

Several edge cases must survive unchanged. The `accepts` check casts to `PageRecord` without checking the type first, and compares the status class directly with 2. Empty titles are skipped for the below-length and below-pixel checks, so a blank title counts as MISSING and not also as too short. Each list is joined at most once per page because each loop breaks on the first match. The titles "" and "" give both MISSING and MULTIPLE. The length and pixel limits are still read from the settings on every pass.

Tests should fix the behaviour, not the names. One page with a title over the maximum character count and one with an empty title should land in the expected lists, and the empty one must not be in BELOW_LENGTH. An H1 of "Home " with the title "home" should give SAME_AS_H1. A page with two empty titles should be in MISSING and MULTIPLE. Removing a page should clear it from every list and from the duplicate checker. A non-HTML or non-2xx internal page should appear in no list at all, which also covers the guard question above. Compiling the tab against the renamed base class checks the overrides.